When switching the electricity history to week granularity, the production chart under a week's consumption chart shows a different week. One pager turns both charts, but consumption pages come newest first while production pages for most granularities come oldest first. So page 0 shows the latest week of consumption beside the earliest week of production. The production pages should follow the same newest-first order for every granularity and dimension, so each page shows production and consumption for the same period.

Today `pages` builds the production page map from `getProductionPageItems` and keys it by list position. It takes a `newestFirst` flag that defaults to false. Only the two combined daily variants, kWh and currency, pass `newestFirst = true` and get `sortedByDescending { it.time }`. Every other caller uses the default, so its order is whatever `getProductionPageItems` returns. With data spanning more than one week, that order probably runs oldest first. The consumption pages are newest first, so at week granularity page 0 pairs the latest consumption week with a different production week. The page-key doc comment says the key is the position in the list from `getProductionPageItems`, which is the wrong contract for a pager shared with consumption.

I'll drop the flag and always sort the items newest first, using `ProductionPageTimeComparator<ProductionPageItem>()`, before `withIndex` and `associate`. A per-call flag is the reason this broke: any caller that forgets it silently gets the opposite order. I could pass `newestFirst = true` from every caller instead, but that leaves the same trap for the next variant. Making the order part of what `pages` guarantees is simpler. The daily callers then stop passing the argument, and the doc comment should say the key is the page position, newest first, starting at 0. I'll check that the comparator really orders descending by time, because if it doesn't, the daily variants would flip. How it breaks ties between equal times is worth a look too.

A test should store production for yesterday and for a week earlier, then select `Granularity.WEEK`. It should wait until both page maps hold more than one page and the time zone has arrived, then assert that page 0 has the same `time` in consumption and production.